On the shop home, the rows in the suppliers grid, including those on later pages that are appended, do nothing when tapped. Tapping a supplier should open that supplier's detail screen so users can browse its offer from the home grid.

Today onBindViewHolder builds a ListItemConciergeSupplierViewModel for the supplier at that position and binds it to variable 9. That view model only exposes the logo, name, estimated delivery time, next available open time and closed state, and no click handling exists anywhere on the row. So a row displays but cannot be tapped to go anywhere. The view model already holds a Context and receives the supplier. I'll keep the supplier in a field and add onItemClick(View), which starts a ConciergeSupplierDetailIntent for it.

In the adapter I keep a reference to the view model I bind and set holder.itemView's click listener to viewModel::onItemClick. Binding the handler in the layout through data binding would also work, but that means editing the XML. Setting the listener on every bind matters because holders are recycled: each bind replaces the old listener, so a reused row opens its current supplier. A test should confirm that tapping a row on an appended page opens the supplier at that position.